The OpenCL benchmarks misbehave in a few situations. The measured kernel time looks too small, as if the clock stops before the device has done any work. The sorting and approximation benchmarks can also fail on a fresh or reset context, because they ask for kernels before they make sure a program exists. Separately, the routine that unpacks the internal string table should cope with empty input instead of running into trouble. I want realistic timings and benchmarks that work reliably right after a context reset.

In the timed kernel run, `timeStart` is taken and then `kernel.enqueue(0, size, 0)` is called. Enqueueing probably only submits work to the command queue, so the elapsed time mostly covers submission, not execution. Calling `clContext.finish()` right after the enqueue, inside the same try block, makes the host wait for the queue to drain, so the measurement covers real device work. Keeping it inside the try also means a failure while waiting goes through the existing error log and the return of -1.

In the two larger benchmarks, the one using `strings[66]` and `strings[28]` and the one using `strings[9]` and `strings[20]`, the code calls `clContext.getKernel` and computes `size` (and in the second one also `clkl_group_size` and `result_size`) before it checks `clContext.getProgram()`. When the program is null, that check calls `clContext.reset()` and rebuilds. The kernels fetched earlier then either came from no program or belong to a context that was just replaced, so they are probably invalid. I could fetch them again after the reset, but it is simpler to do every kernel lookup and every size calculation after the program block. Those values depend on the initial kernel and on the work-group size, so they have to be computed after it too. The `CLProgram program` declaration and the queue lookup stay where they are. I still need to check whether `getQueue` is affected by the reset in the same way.

The unpacking loop in the string routine uses `while (true)` and calls `substring` with `offset` and `chunkLength`. If `packedLength` is zero, it probably throws or never reaches its exit condition. Making the loop condition `packedLength > 0` skips the loop completely for empty input and leaves non-empty input unchanged. Tests should cover three things: a benchmark run starting with a null program must not fail when getting kernels, the timed path must include the finish call, and empty packed input must return without an exception.